When the enlarged genome view begins at a negative base-pair position, the ruler's first tick is placed wrong. Selecting a region to label also collects intervals that carry no associated data and cannot be shown as labels. Ticks should be correct, and only displayable intervals labelled.

The ruler computes the first tick as startBp/scaleBp*scaleBp and then adds one step if there is a remainder. Java division truncates toward zero, so this is only a ceiling for non-negative values or exact multiples. For -12,300 with a 5,000 step, it yields -5,000 instead of -10,000, and one tick is skipped. Using Math.floorDiv gives floor in every case. Floor plus one step is the ceiling whenever the remainder is nonzero, whatever its sign, so the existing remainder check can stay. The conserved-segment panel uses the same rounding in its species rulers and needs the same fix. A test should check that -12,300 gives -10,000, that 12,300 still gives 15,000, and that exact multiples are unchanged.

For labels, the selection adds every intersected interval to labelSet. Intervals whose getUserObject() is null have nothing to display, and drawing them probably fails or shows nothing. I filter those out before adding them.